Submitting a code on the pairing code validation screen should still record the "pair pay code validation selected" analytics event once analytics events move to a single shared event type. The current call relies on an event form being retired, so this tracking call needs to be brought in line.

When a code is entered, the lambda posts the code, fires `trackAsync` with `PairPayCodeValidationSelectedEvent.event`, clears `errorMessage`, sets `isResending` to true and posts a default status message. The `.event` holder is the retiring event form. Analytics events are becoming Kotlin singleton objects that extend `analytics.AnalyticsEvent`, and this event is defined as such an object with name "pair_pay_code_validation_selected" and screen "pairing_code_validation". From Java, a Kotlin object is reached through `INSTANCE`, so the call site should use that. I could keep a `@JvmField event` alias on the object instead, but every other Java call site moving to `INSTANCE` argues against a second access path.

The helper file is pinned to the `ViewModelAnalyticsKt` JVM name, so the static call keeps its class name, and it now calls `track` on the use case. I should check that `eventDispatcher` is actually a `TrackAnalyticsEventUseCase`. The state posts around this call stay as they are, and since tracking runs on IO, their order does not matter. A test should check that one submission sends exactly one event with that name and screen.